The Azure branch of EndpointIpEntityService, which looks up a NIC's virtual network to get its flow context GUID, stops compiling now that the read session's lookup is generic. It should compile again and still resolve the Azure flow context GUID as it does today.

For an Azure NIC with a cloud network, the code calls readSession.get with the network's model key and CANONICAL, calls .get() on the result, and assigns it to an AzureVirtualNetwork. Now that the lookup is generic, Java cannot infer the type parameter from the assignment target, because the value passes through the chained .get() first. The type parameter probably falls back to Object or its bound, so the assignment no longer type-checks.

I could cast the result or split the call across a local variable. A cast just restates the type less clearly. An explicit type witness, readSession.<AzureVirtualNetwork>get, keeps the single expression and says what the key should resolve to. Behaviour does not change. The null and NullOrEmpty checks on azureVnet stay, and a key that resolves to something other than a vnet would still fail at runtime. Other chained calls to the same lookup probably need the same fix and still need a look. A test should cover an Azure NIC whose vnet has an object GUID and check that the flow context GUID comes from getCloudEntityGuid. It should also check that a vnet with an empty GUID is skipped.